After the geo map is disabled, location updates can come back on their own. Changing the update interval or distance, or asking for the user's current location while both map and AR are off, registers the location providers again. The GPS keeps running in the background when nothing is displayed. Location updates should start only while a view is actually using them, and stay off otherwise.

The test already pins down that DisableGeoMap turns both sensors and location updates off. Two paths in GeoLocationManager can turn updates back on. The setter for minTime and minDistance stores the values, and then it removes and re-requests both providers whenever _locationManager is non-null. The location lookup also calls requestLocationUpdates for the network provider, and for GPS when _userLocation is null, with no check on whether a requestLocation is active. Either path leaves listeners registered that stopRequestLocation probably never expected to remove. My fix is to gate both paths on _locListenerSet. That flag probably marks an active requestLocation. When it is false, new parameters are only stored and take effect at the next requestLocation. The alternative, removing updates again afterwards, would still briefly power up the providers and would spread state around.

To test this from GeoFragmentTest, I go through the fragment. After DisableGeoMap, I call setLocationUpdateParameters and then getUserCurrentLocation on the manager, and assert that locationOn stays false. Then EnableGeoMap must still turn everything on. The manager is a private field, _geoLocationManager, so a small reflective helper that fails with an AssertionError is the simplest way to reach it without widening the production API.